A system setting of type date ('D', yyyy-mm-dd) is read loosely today. Text that is not a real calendar date may be quietly turned into some other date instead of being refused, and badly formed text fails with an unchecked error that callers are not made to expect. Reading a date setting or its factory default should refuse any text that is not a valid yyyy-MM-dd date, and callers should be forced to deal with that. The general typed-value accessor should return null for an unreadable date rather than fail.

At present `toDate` returns null for null or blank text and otherwise hands the trimmed text to `java.sql.Date.valueOf`. That throws an unchecked `IllegalArgumentException` on malformed input. As far as I know, it also builds the date from its parts, so a day that does not exist in that month probably rolls over into the next month instead of being refused. `getDateValue`, `getDateFactoryDefault` and `getTypedValue` all pass this through. A wrong setting therefore either becomes a wrong date with no warning or crashes somewhere up the stack.

I'll parse with a `SimpleDateFormat` using "yyyy-MM-dd" and `setLenient(false)`, so impossible dates are refused. The result is wrapped back into a `java.sql.Date`, and blank or null text still gives null. I make the failure a checked `ParseException` declared on `getDateValue` and `getDateFactoryDefault`, so every caller has to decide what an unreadable setting means for it. I prefer that to catching the exception inside and returning null everywhere. The exception is `getTypedValue`, whose contract already returns null for an unknown type: there I catch the exception and return null, and I update its doc comment to say so.

Because the signatures gain a checked exception, every caller of the two date getters elsewhere in the project must be found and made to handle or declare it. That still needs a look.

One edge case: `parse(String)` may accept text with trailing characters after a valid date, so I should check whether that matters here.

Tests should cover:
- a valid date round-trip;
- blank and null giving null;
- an impossible date such as a 13th month or a 31st in a short month throwing `ParseException`;
- `getTypedValue` returning null for such a value on a date-type setting.